The certificate-handling fragment (and its sibling list fragments) subscribe to event-bus notifications through an unclearly named callback type and refresh their lists by calling an opaque adapter method `c()`. This is hard to read and maintain. Switch them to the standard RxJava callback and the standard adapter refresh call, keeping behaviour the same, so the code is understandable.

In initListener, CertificatesHandleAllRecordFragment subscribes to PrivateAffairsAbroadNotifyBean events from EventBusHelper using an anonymous `Consumer` from the `unnamed` package, implementing `call(bean)` and forwarding to handleNotify. After updating the no-data view it refreshes the list with `adapter.c()`. Neither name says what it does. The method is `call`, and the observable comes from toObservable, which points to RxJava 1's `rx.functions.Action1`. `c()` at the end of a list update is most likely the adapter's data-changed notification. So I will import Action1, keep the same generic type and the same call body, and use `adapter.notifyDataSetChanged()`. The status filter and the null check in handleNotify stay as they are.

The same pattern appears in the branch-construction, certificate-apply, appraisal and online-exam fragments. Some use a raw `Consumer`, others `bxn`. All of them need the same import and the same adapter call replaced, or they will fail to compile once the old type goes away. It still needs a look whether `bxf` and the other `unnamed` imports should be handled the same way. A test should check that a notification with status above 5 triggers the refresh, and that the list redraws after the data changes.